The order history paging source refers to its base class, its return type, its schedulers and its mapping function through short, opaque names such as e2.c_2, ut.j_2, mu.a_2 and xt.c_2. This makes the class hard to read and maintain, and it is out of step with the other paging sources being cleaned up. It should refer to the real AndroidX Paging RxJava3 and RxJava3 types, with its paging behaviour unchanged.

Today OrderHistoryPagingSource extends e2.c_2<Integer, ModelOrderHistory> and declares loadSingle as returning ut.j_2 of a PagingSource.LoadResult. The request chain subscribes on mu.a_2.io() and maps through an anonymous xt.c_2. Going by how these names line up with loadSingle and the Rx chain, they stand for RxPagingSource, Single, Schedulers and Function. I will replace each one with the fully qualified names androidx.paging.rxjava3.RxPagingSource, io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.functions.Function.

This is a rename only. The 1-based default key, the unchecked pass of userId (which may be null), the body of the map and the onErrorReturn handling all stay exactly as they are. I will use fully qualified names in place rather than adding imports, which keeps the edit small. I still need to check the rest of the file for other short names, such as a getRefreshKey that might take one, and swap those too. The sibling sources need the same treatment: ProductSearch, Investigations, Doctor and RecentlyViewed. The real check is compilation, since @Override only holds if the new types match RxPagingSource's abstract loadSingle signature. A test could load with a null key and confirm that page 1 is requested. It could also check that an API error comes back as a LoadResult.Error value and not as a stream error.